VideoCheckFragment gathers lint and compiler warnings. It has an unused local in the click handler. It reads the D0 limit response with an unchecked cast to JSONObject, and the variable holding it has a backtick-escaped keyword name. Clean this up without changing behavior, matching the tidy-up going on elsewhere in the app.

Right now onClick in VideoCheckFragment assigns v.id to a local and never uses it, so the body does nothing. The D0 limit callback fetches "response" with jsonObject.get and casts it to JSONObject. The result lands in a variable named with backticks around object, which is hard to read. It then pulls "D0limit" and "surplusAmount" into the d0_limit and d0_limit_rest TextViews. The same tidying is happening across the project: redundant casts, unused imports, and get-plus-cast swapped for typed getters.

I'll drop the dead local and leave onClick empty, since the fragment still implements View.OnClickListener. getJSONObject replaces the cast, and the variable gets a plain name, limit. One edge case: a non-object "response" could behave a little differently now, because getJSONObject throws JSONException rather than a cast failure. That probably needs a look at the surrounding exception handling. A check should confirm both TextViews still show the same values for a normal response.